The NmsGraphPanel class still carries leftover marker comments such as "// ---- from NmsGraphPanel.2.java ----" through "NmsGraphPanel.10.java", scattered between its methods. They point to files that are not part of the project and tell readers nothing about the code around them, so they confuse anyone navigating the class. Please clean them out so the class reads as one coherent source, with no change in behaviour.

The class is long, and at nine points the flow is broken by a comment of the form "// ---- from NmsGraphPanel.N.java ----", with N running from 2 to 10. Each one sits between the closing brace of one member and the next block of blank lines or Javadoc. For example, one sits just before the Javadoc that says mobile nodes in drawDynamicInfoOnNode are placed through getLocationForMobileNode, and another before "Keeps track of the nodes of the given mesh id". They name files a reader cannot find and only add noise to an already large class.

I delete each marker line, and in several places also one blank or tab-only line next to it, so that no extra gap is left where the marker was. I am not splitting the class or reordering members. The markers hint at natural section breaks, but restructuring a class this size is a separate and much riskier job than removing misleading comments. The Javadoc blocks that follow the markers stay attached to their members, and no code or signatures change.

No other files change, but I should search the rest of the project for the same marker pattern and remove those too, to keep things consistent. Since only comments and whitespace change, a test cannot detect a difference in behaviour. The useful checks are that the class still compiles and that a search for "// ---- from" in the source finds nothing.